The error-state contract that screens bind against lives in the app's own errors package under names that do not describe it. It is called ActivityComponent, with a nested ActionsHandler whose callback is onRetry, and it is bound through ErrorBinder. These bindings and the analytics fragment should instead use the shared error-state type and error-view binding from the com.bralelio.errors module, where FdErrorType already lives. The shared type has a RetryHandler with onClickRetry. Every screen should reach one error model and one error-view entry point, and the displayed error behaviour should stay the same.

Right now ReplyNoteBinding keeps its viewModel typed as app.errors.ActivityComponent. setViewModel takes that type, and the variable-id dispatch for id 93 casts to it. executeBindings reads the model's error, its loading flag and an ActivityComponent.ErrorListener. When the 0x14008 flags are dirty, it hands the error and listener to ErrorBinder.bind on contentContainer. With no viewModel, a null error and a null listener go through. The error type itself is already com.bralelio.errors.FdErrorType, so the model and the binder are the only parts still tied to the app-side package.

The fix is a straight rename to the shared module's ErrorUiState and ErrorViewBindings.showError, keeping the same argument order of view, error, null, listener. I considered leaving ActivityComponent behind as a thin alias, but that keeps two names for one concept. The other bindings, CannedResponseDetailBinding, CannedResponseFoldersBinding and ShimmerErrorBinding, are moving at the same time. Their older bind and bindError calls become showError too, so the alias would soon have no users. The dirty-flag masks, the slot 3 and slot 11 subscriptions and the null handling stay untouched. Only types and call targets change.

The nested listener type needs care. In this file I use ErrorUiState.ErrorListener. I need to confirm that ErrorUiState really declares a nested type under that name. The fragment and ShimmerErrorBinding switch to ErrorUiState.RetryHandler, and the fragment's callback becomes onClickRetry. If ErrorListener does not exist there, or is not what showError accepts as its fourth parameter, this will not compile. The layout XML variable types and the generated abstract base, ReplyEditorBinding, probably need the same type change. Otherwise the @Override on setViewModel breaks. Any remaining callers of ActivityComponent or ErrorBinder across the project still need a look.

For tests, binding a ReplyNoteBinding with an ErrorUiState that carries an error should make contentContainer show the matching error view. Clearing the viewModel should pass null and reset it. Changing the error field on the model after binding should trigger a rebind through the existing listeners. In the analytics fragment, tapping retry should still call loadAnalyticsData.